The appointment detail screen can crash in two places. Tapping like/unlike before the appointment details have loaded crashes it. Rendering the teammate list also crashes when a candidate exists but has no status. Both cases should be handled quietly, with no crash.

operatePraiseDate toggles the like state by reading appointmentDetail.detail.isLike(). A comment there already notes that this depends on renderData having run. If the user taps the praise control while the request is still in flight, or after it has failed, appointmentDetail is still null and the method throws. I return early when appointmentDetail is null, so the tap does nothing. I won't fake a toggle from stale state. I'm not guarding detail itself. That probably deserves a separate look if renderData can store a detail-less object.

In the teammate rendering, candidate.status.equals("fail") throws when status is null even though candidate is not. Flipping the call to "fail".equals(...) handles null without adding another explicit check. Tests should cover a praise tap before data arrives doing nothing, and a candidate with a null status showing the default empty text with no crash.